The interstitial and dialog helpers in the Mp2 activity have opaque names: Request(), function2() and a local called req3. The same names appear in Mp1. Anyone reading the ad flow or the button handlers cannot tell what these calls do without opening them. They should be renamed to say what they do, with behaviour left exactly as it is.

In Mp2 today, Request() builds an AdRequest with a test device id and loads it into mInterstitialAds. It is called once during setup to preload an ad, and again from onAdClosed before moving on to Mp3, because a shown interstitial cannot be shown again. function2() inflates R.layout.login1 and builds the login AlertDialog, and the button's onClick calls it. I'm naming these for their purpose: requestNewInterstitial(), showLoginDialog(), and adRequest for the local.

This is a pure rename, so every call site must change with the definitions. That means both Request() calls in this class and the onClick call to function2(). Mp1 has the same Request()/function2() pair, plus function() for sign-up, so I'm renaming them there too to keep the two activities consistent. showLoginDialog() is public, so other code might call it by its old name and still needs a look. No test needs new behaviour pinned down. A build plus a quick check that the preload still happens and closing the ad still starts Mp3 is enough.